Creating the roll grid view from code with only a Context leaves it without its inflated layout, so setData has no grid or tab container to work with. The auto-roll timer also keeps posting messages after the view leaves the window and does not resume on reattach. Both paths should behave like the XML-inflated view, and the timer should only run while the view is attached.

Today only the two-argument constructor inflates the layout, and the doc comment says so. That makes the single-Context constructor a trap, because setData relies on the grid and tab container that inflation finds. The simplest consistent fix is to have that constructor call initView as well. The comment then changes to say both constructors inflate. I should probably check that initView does nothing that assumes an AttributeSet.

The rolling is driven by mHandler posting ROLL_MSG_WHAT with the AutoTime delay. Nothing stops it when the view is detached, so the handler keeps cycling and holds the view. I'll remove pending ROLL_MSG_WHAT messages in onDetachedFromWindow. In onAttachedToWindow I'll restart the roll, but only when tabsText is non-empty and no roll message is already queued, so setData and attach don't double-schedule. A test should check three things: a view built from a Context alone accepts setData, detaching clears the queued message, and reattaching with data queues exactly one.